Deleting a medication reminder should also stop its scheduled alarms. A deleted reminder should never fire a notification later, and this behaviour has no test today. It should be checked that deletion removes the stored drug entries and leaves no alarms pending.

The test class already builds a stored reminder through `storedReminder()`, and other tests cover saving and getting notified. Nothing checks what happens to scheduled alarms when the reminder is deleted. If the delete path in `DrugEditActivity` only removes database rows, the `AlarmManager` entries set on save would probably still go off for a drug that no longer exists. Whether the current delete handler cancels them still needs a look. The new test is meant to pin that down.

The test saves the stored reminder and asserts exactly one scheduled alarm through Robolectric's `ShadowAlarmManager`. It then opens `DrugEditActivity` again with type "edit" and drug_id 4 and clicks the delete button. It asserts that `AlarmManageDB.queryDrugList(app, 4)` is empty and that the scheduled alarm count is zero. Going through the real activity tests what the user actually does, not a helper called in isolation. If the assertion fails, the delete handler must cancel each matching `PendingIntent` before removing the rows. That only works if the `PendingIntent` built at cancel time matches the one used when the alarm was scheduled.